In the reminder sound picker, tapping a sound highlights its title and icon, but the selected state lands on whatever row was last built rather than the tapped one. Some names also display mangled: "Ocean_waves.wav" should read "Ocean waves", not lose letters.

The highlight and unhighlight code sets the title colour, icon and time indicator on the row it was given. The selected flag, though, goes to `lastRowView`, which is also what `getView` returns, so it is probably just the most recently inflated row. After scrolling, or with several rows visible, the wrong row ends up selected or deselected, which goes against the colour and icon change. The fix is to call `setSelected` on the row being handled: `rowViewNew` when highlighting and `rowView` when clearing. I will leave `lastRowView` in `getView` alone.

The title uses `replaceAll(".wav", "")`, which takes its first argument as a regex, so the dot matches any character. In "Ocean_waves.wav" it strips "_wav" out of the word as well. A plain literal `replace` fixes that, while `replaceAll("_", " ")` is harmless and can stay. A test should check that "Ocean_waves.wav" shows as "Ocean waves", and that tapping a second sound moves the highlight to that row.